The Shtatat round tests never cover a player who has no playable card. In that case the player should say "Pass!", later ask for a card with "Dua Letër!", and receive one from another player. Nothing checks that sequence, the card that changes hands, or the score row that results. The shared test helper also hands the user's card over by dropping it on the asking player's first card. A real user drags it toward that player's side of the table, so the helper should do the same. This matters because regressions in this rule would currently go unnoticed.

Today `playRound` clicks start, idles 3000 ms, and then loops. It stops after at most 5000 iterations, or sooner once `Variables.scoreItemsList` grows past the size it recorded. On each pass it drags one of the human's cards. When the user is playing, the card goes to the `Variables.CARD_X`/`CARD_Y` spot. When the user is giving a card, `Host.drag` drops it onto `currentPlayer.letratNDore.get(0).cardView`. That only works if the asking player still holds a card. It also does not match what the user is meant to do, which is push the card toward that player's seat.

I want a test that forces a pass. That means fixing the hands before any turn is played. `playRound` idles right after the start click, so I split it. `playRound` keeps the start click and the idle and then calls a new `playTurns`, which holds the loop. The row-count snapshot moves into `playTurns` so it still brackets only the turns. The existing tests keep calling `playRound` and should behave as before, apart from the new give-drag.

In the new test I click start and immediately collect every dealt card into a map keyed by `shkurtesa`, then clear all hands. From `currentPlayer` onward I hand out 7♢, then K♠, then 8♢ and 10♢, then 9♢. The player after the opener holds only K♠ and cannot follow, so it has to pass. Per the test comment, this happens while the deal is still running. I'm relying on the deal picking up the new contents of `letratNDore`, which probably needs a look if the test misbehaves.

To see what the passer says, I use the pass label id. It is looked up by name from the passer's `screen_position`, mapping POSHTE to down, DJATHTAS to right, LART to top and MAJTAS to left. I attach a `TextWatcher` that records every text change. A listener is better than reading the label at the end, because the label is probably cleared or hidden later in the round. The recorded texts should be exactly "Pass!" followed by "Dua Letër!".

For giving a card, I drag from the card's on-screen location toward the asker's side. For DJATHTAS I move x to `screenW - cardWidthPX`. For MAJTAS I move x to 0. For LART I move y to 0. Otherwise I don't move it. The human never asks itself, so the zero case shouldn't occur for a give. This avoids depending on the asker still holding a card. Whether the game accepts a drop at the screen edge depends on its drop detection, so I'll verify that against the existing rounds too.

The test then pins three things. The said list equals "Pass!" then "Dua Letër!". The passer ends holding exactly K♠ and 10♢, compared as a set. The first score row's four values are 32, 16, 8 and 4 in some order, also compared as a set, because which player sits in which column depends on seating. I need new imports for Editable, TextWatcher, TextView and the List/Map collections.